When a row is deleted from the investment table (quadro 12, QInv), each establishment keeps its "intervention in project" tick. This happens even when no investment line points to it anymore, so the saved data is inconsistent. Deleting a row should clear that tick wherever it no longer applies.

Right now the delete button's mouse handler calls CBData.QInv.on_del_row(), and if that succeeds it recomputes the "elegivel" column with on_update. Nothing refreshes interv_proj on the local-promoter tables. So an establishment whose only QInv line was removed still shows "1". The test for this case deletes that line and then expects interv_proj on the promoter's CBTabela_PromLocal to be blank. There is one table for the main promoter, CBData.PromLocal, and one per cooperating company in ListaCoop.Lista_PromLocal. I call upd_interv_proj on each one with its company index: 0 for the main promoter and k + 1 for the k-th list entry. That matches how companies are numbered in the "empresa" column.

I also restructure the handler to return early when the deletion fails. The elegivel update and the new refreshes then only run after a real deletion. I rely on upd_interv_proj recomputing from the current QInv rows, so a tick stays set if another row still references the same establishment. That needs a quick check in CBTabela_PromLocal.